On the pet water dispenser settings screen, a failed load of the device details gives the user no feedback, and the screen sits in its loading state forever. When other requests fail, the dialog closes without any message. Users should see the error message when a request fails, so they know something went wrong.

In DevicePetWaterSettingViewModel, the device-detail request uses a SimpleSubscriber whose onFailed body is empty. Its own comment admits that failures are dropped and that deviceDetailLiveData is never set. onRequestError has the same gap: it calls hideDialog() and discards msg. The errors come back from the server but never reach the user. The fix is to pass the message to ToastUtils.showToast in both places, using errorMessage in onFailed and msg in onRequestError.

Another option is to post a failure state to deviceDetailLiveData so the view can react. That would mean changing the observers and the data type, though, and a toast is the smaller change that matches the intent. deviceDetailLiveData will still stay unset, so I am updating the comment to say so rather than claim a fuller recovery. An empty or null message could produce a blank toast, and it is probably worth checking how ToastUtils handles that. A test should pin down that each failure path shows its message.